Night-action seat marks in the room's player view are wrong in several ways. After a non-normal action mode, every seat keeps or gets the new mark, not just the seats that mode allows. In a six-player room a wolf can still pick his own seat during the kill phase. Entering guard mode with no seat of one's own can crash. The role id used during seat layout also starts at 0 rather than the user's own role. Seats should be marked only when they are valid targets, so players are not shown or allowed wrong picks.

In setPlayerAction, when the previous mode was not NORMAL, the loop gives every seat the incoming playerActionFlag before the switch marks the mode's own subset. That defeats the subset logic. Seats the mode should exclude are marked anyway: dead players, the last guarded player, or the wolf himself. The loop is meant to clear old marks, so it should set each seat to PlayerActionFlag.NORMAL. The per-mode cases can then add the flag back only where it belongs. I prefer this to removing the reset. Removing it would leave stale marks from the earlier mode on seats the new mode does not touch.

The KILL case lets the wolf mark his own seat when mMemberNum >= 6. The intended rule is that a six-player room forbids self-targeting, so the comparison should be mMemberNum > 6. Larger rooms still let a wolf pick himself, and the rule now bites at exactly six.

The GUARD case has an entry condition that explicitly allows getSelfMember() to be null. Inside the loop, though, it calls getSelfMember().getKeepUserId() without a check, which throws for an observer or before the user has a seat. When there is no self member there is no previous guard target to exclude, so a null self member should simply skip that exclusion. The stata <= 103 alive check stays as it is.

In the member-info refresh, roleId starts at 0. It should probably start from the user's own role when a self member exists, so the logic that follows in the game-not-started branch and later uses the real role. I still need to check how roleId is consumed further down to be sure nothing relied on 0. A test should run a six-seat game through the wolves' turn and read each seat's action mark. Another seat that is a valid target should show the kill text. The wolf's own seat should show an empty mark. That pins both the threshold change and the fact that the reset no longer marks every seat.